The about screen builds its settings list through calls on the shared cement adapter whose names are unreadable: `s`, `p` and `p0`. The adapter is getting descriptive method names. This screen needs to use them, so it keeps compiling and its intent is clear at a glance.

Right now AboutKakaActivity fills the adapter with `adapter.s(models)`. It attaches an `OnSafeClickEventHook<CementViewHolder>` through `adapter.p(...)`. After `SettingGotoManager.readSettingKey(key)` it rebinds the clicked row with `adapter.p0(cementModel)`. Those single-letter names say nothing about what they do. Other screens, such as UserSettingDialog and LocationActivity, already map them to `addDataList`, `addEventHook` and `notifyModelChanged`, so I use the same names here. Behaviour should not change. The list is still appended in one call, the hook still fires per click, and the row is still refreshed only when the setting key is non-empty, before the navigation call.

This file already refers to `CementViewHolder` by name, so the import block probably needs no edit. I still need to check that the imports resolve. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that the list renders all models and that tapping a row with a key clears its read state right away.